Tests that tap the same view twice are flaky on busy machines. The app guards against double taps for 500 ms, and the helpers wait a second of wall-clock time before a repeat tap. Sometimes the second tap is still swallowed anyway, because the guard has not reopened yet, and a check for a tip dialog can miss a tip that an earlier dialog already showed. Repeat taps should land reliably however loaded the machine is, so that these tests stop failing at random.

Today AppHost.waitFor idles the main looper, checks the condition, and returns false once the wall-clock deadline and the looper's uptime deadline have both passed. That covers the main looper and time spent sleeping. It does nothing about RxJava's computation threads, and the app's 500 ms double-tap guard probably reopens on one of them. If the collector pauses for a long time, the wall clock can move past the second the click helpers waited for while the guard's timer task still hasn't run. The next performClick then lands on a closed guard. The click helpers also skip waitFor entirely when the computed wait is zero or less, so a late guard gets no help at all.

My fix is for waitFor, on its give-up path, to drain the computation pool before returning. I'll create 2 × availableProcessors workers from Schedulers.computation(), because workers are handed out across the pool's threads in turn and that many should reach every thread. Each worker gets a countdown on a shared latch, and I await the latch for up to 3 seconds. Because a worker runs its tasks in order, a countdown that has run means that thread has worked through what was queued ahead of it. The workers are disposed in a finally block, and an interrupt restores the interrupt flag. The condition-met path returns straight away, so the extra wait only costs time when the call times out. I prefer this to simply raising the one-second wait, which would only shrink the window.

The click helpers in CompanyAreaSupport, RecordsKit and AccountScreens now call waitFor with the wait clamped at zero whenever there was an earlier click, so the drain always happens. Separately, Steps.tipped checks every dialog that has been shown rather than only the latest one. A test should tap the same view twice under load and assert that the second tap takes effect.